The report-building code has a lot of throwaway local variables that are assigned once and used on the very next line, plus a redundant cast in a rounding expression. These make the chart and list assembly harder to read than it needs to be. Tidy them up without changing what the reports display or in what order.

In DataListCallable, each case of the viewMode switch (month and the default week branch) stores the grouped chart in a local NamedView and then immediately adds it to listNamedViews. After the switch, the projects section from ProjectsReport.createProjectsSection is handled the same way. None of these locals is read again, so I can pass each call result straight into listNamedViews.add. The order of the adds must stay the same: grouped chart, then chartViewProjectsSection, then the projects section. I am keeping chartViewProjectsSection as a variable because it is assigned inside the switch and added after it. The year case is not part of this cleanup.

The same single-use pattern appears in ReportChartPresenter, with the overtime RunningChronoEntry and the Pair entries, and I am inlining those too. The tenths-of-an-hour rounding casts Math.round's result to float and then divides it by 10f. The float divisor already gives float division, so the cast is redundant. A test should check that the returned list keeps its order and size for both the month and week modes, and that 5,400,000 ms still formats as 1.5 h.